When an order's payment uses a deeplink and the device has no app that can open that link, the order confirmation screen crashes. Instead, the user should be shown the usual payment popup, so they get feedback rather than losing the app mid-checkout.

In OrderConfirmationActivity, when confirm.payment.deeplink is true, the code builds an ACTION_VIEW intent from the parsed url and calls startActivityForResult with WEBVIEW_METHOD. If no installed app resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The non-deeplink branch opens WebViewPaymentActivity_ inside the app and cannot fail this way.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and call showPopup(true) in the handler. The exact meaning of the true argument still needs a look, but this reuses the screen's existing feedback path. I prefer catching the exception over checking resolveActivity first. The catch avoids package-visibility pitfalls on newer Android versions and also covers a race between a check and the launch. Falling back to the in-app webview could be another option, but a deeplink URL probably isn't meant to be loaded in a webview. A test should mock the launch to throw and confirm that the popup appears instead of a crash.